The GameAssets factory methods have unclear names. The brown-text label factory is called fontLabel2, and the tinted one is coloredLabel, so calls in the dialogs do not say what text they produce. The dialogs should use names that describe the result so the UI code reads clearly. The rendered text must stay exactly as it is.

In the about dialog, the "About Us" header, the "Other Credits" header and the credits text are all built with GameAssets.fontLabel2 at sizes 60, 48 and 32. That name says nothing about the style. Across the dialogs this factory is the standard brown-text label, so I'm calling it brownLabel everywhere. Sizes, strings and setPosition calls stay the same. The same rename touches the reward, play-menu, coin-shop, match and send-gift dialogs. Alongside it, coloredLabel becomes fontLabel, getImage becomes createImage, and the region lookups getHomeRegion, getNinePatch and findRegion all become homeScreenRegion.

I considered keeping fontLabel2 as a deprecated alias, but that leaves two names for one thing. A straight rename lets the compiler catch every call site I miss. I'm leaving the odd bare TwiddleGame.getGameAssets() calls before most of the static factory calls alone, since that cleanup is separate. Tests, or a visual check, should confirm that the labels keep the same font size and colour and the same positions.